When a user joins or switches to an organisation, the home screen can show amounts in the previous organisation's currency. The home should open only once the chosen organisation's details are in place, so amounts appear in that organisation's currency, and the tests should expect this flow.

The join test in OtherAppOrganizationsViewTest taps "Hill Top Tailors" and waits up to 40 seconds for the current screen to stop being OtherAppOrganizationsView. It then checks that the org_id pref holds the second organisation and that the current activity is MainNavigationActivity. Once joining goes through a setup step in GSFragmentActivity, which stores the organisation's metadata before the home opens, that wait can end while the setup screen is still up. The class-name check would then fail even though the flow is correct.

I am widening the wait so it also skips past GSFragmentActivity. I keep the negative condition instead of waiting for MainNavigationActivity directly. If the flow lands somewhere unexpected, the assertion still reports the real class rather than just timing out. The timeout stays at 40.

In OrganizationListActivityTest, the first organisation is now created in US dollars. The separate currency-after-switch test is folded into the restart test. After switching, that test should show "₹0.00" and no "$" anywhere.